The main screen test that signs in as a student calls getBadgeLabel on the "通知" tab inside its wait condition, before the tabs may have been built. If that tab is still absent, the wait fails instead of simply retrying. The test should wait until the tab exists and shows badge "2".

Today the waitFor lambda in startSignsInAndShowsTheTabsOfTheUserType goes straight to NavTabs.shared().getTab("通知").getBadgeLabel(). After setup() on MainActivity, the tabs for the signed-in user type are probably filled in asynchronously. Until then getTab("通知") probably returns null, so the condition dereferences null. Whether waitFor treats an exception as "not yet" or aborts is unclear. Either way the test should not hinge on that. The condition should stay false until the tab has been added.

The smallest fix is a null check on getTab("通知") ahead of the badge comparison, joined with &&, so the wait keeps polling until the tab appears and then until its badge reads "2". Catching the exception inside the lambda would hide real failures, so I prefer the check. The rest of the test, which lists each tab with its badge label, runs only after that point and stays as it is. The test should still pin the "2" badge on the notice tab and the list of tabs for the student type.